GetIntegralActivesProcessor reports the result of the integral-actives request to its Handler using bare numbers (37888 for success, 37890 for failure). Anyone reading the processor or the receiving handler has to cross-reference these magic values by hand, and they can drift apart from the codes the rest of the app uses. The processor should use the app's shared, named message codes so sender and receiver agree by name. Message contents and behaviour should stay exactly as they are.

Right now the processor posts a Message with what set to the literal 37888 on success, with obj carrying the IntegralActivesBean. On a server-side failure it posts 37890 and sets obj to the errorCode string only when that field is present. In onDataFail it posts 37890 with the transport error code in arg1 instead of obj. The only thing documenting what these numbers mean is a comment. The app already has a central message-code holder, SuningEbuyHandleMessage, which probably defines GET_INTEGRAL_ACTIVIES_REQUEST_SUCCESS and GET_INTEGRAL_ACTIVIES_REQUEST_ERROR for this request. I'll import it and use those constants in all three places. I don't want to define local constants in the processor, because the handler side would then still have to match raw numbers or a second copy.

The constant names are spelled "ACTIVIES", and I'll reference them exactly as they are declared rather than renaming. Before switching, I still need to confirm that those constants really equal 37888 and 37890. If they don't, any handler still switching on the literals breaks silently. Receiving handlers that compare against the literals should probably move to the same constants, which needs a look. The obj and arg1 conventions stay untouched. A test should check that success arrives with the success constant and the bean in obj, that a server error arrives with the error constant and an optional errorCode in obj, and that onDataFail arrives with the error constant and the code in arg1.